Renaming a saved status file closes the dialog and updates the in-app name even when the rename on disk fails. The app then shows a name that does not match the real file. A failed rename should leave the dialog open and the item unchanged.

Today, once validation passes (`!z`), the listener hides the keyboard, dismisses the dialog and calls `renameTo` on the file in the saved folder. That folder is `MediaScanner.savedPath()` on API 30 and above, and the external "Status Saver" folder below that. The boolean result of `renameTo` is thrown away. The code then sets `statusMediaItem.fileName` to the new name and patches `path` if it contains the old name. So a failed rename, for example from a clash with an existing file or a permission problem, still closes the dialog and leaves the model pointing at a file that does not exist.

I'll check the result of `renameTo` and return early on failure. I'll also move `dialog.dismiss()` after that check, so the dialog stays open and the user can try another name. The keyboard is still hidden before the attempt. I'm not showing an error message here, though one probably deserves a look. A test should check that a failed rename leaves `fileName` and `path` untouched with the dialog still showing, and that a successful rename updates both and dismisses the dialog.